RacTopClientsController looks up its bean class by a hard-coded class-name string and caches it in an unsynchronized static field. A wrong or missing name only shows up at runtime. I want the bean class referenced directly, so the compiler checks it and the lazy-cache boilerplate goes away, matching the other RAC controllers.

Right now getBeanClass returns racTopClientsClass if it is set. Otherwise it calls classForName with "oracle.sysman.emo.rac.perform.cnsmr.RacTopClients", which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in a package-visible static field with no synchronization, so two first calls may each load it, though both get the same Class. None of this is needed when the type is known at compile time. Returning RacTopClients.class gives the same object, makes a bad name a build error instead of a runtime error, and removes the race entirely.

Once that is done, racTopClientsClass and classForName have no callers in this class. Both are package-visible statics, so I still need to check that nothing else in the package uses them before I delete them. RacTopClients has to resolve here, probably because it is in the same package; otherwise it needs an import. A test should check that getBeanClass returns RacTopClients.class on repeated calls.